ConfigurationView, the per-day bar in the monthly energy chart, is hard to read and maintain because its names mislead. In onDraw, a local variable called centerX actually holds the full view width, and a comment has to warn readers about it. The height setup uses the misspelling "Hight" in its initializer method and in its polling runnable. The same kind of cleanup is wanted across the surrounding chart code. Drawing and layout behaviour should stay exactly the same; only the names and comments should become accurate and consistently spelled.

Right now onDraw reads getWidth() into a float named centerX. It divides that by 1.5 to get the bar width, centers the rect with (centerX - width) / 2 and (centerX + width) / 2, draws the baseline from 0 to centerX, and places the label at centerX / 2. A comment explains that centerX really holds the full width. Every use treats the value as the width, so the name is wrong and the code is not. Calling it viewWidth removes the need for that warning comment. I'll shorten the comment to say only that the bar takes the middle two thirds. The explicit (float) cast can also go, because assigning the int from getWidth() to a float widens it anyway. The label position keeps its existing (int) viewWidth / 2 form, so the text lands where it does today.

The height path has setHightTask and initHight(int hight). The runnable polls every 100 ms until getHeight() > 0, then calls the initializer. The initializer computes RECT_HEIGHT as height minus PADDING_TOP minus 27dp, sets endHeight, and either starts the animation thread or turns display off. I'll rename these to setHeightTask, initHeight and height. The runnable reposts itself by field name, and the constructor posts it through handler.post, so the field name, the constructor reference, the postDelayed call and the comment in initHeight must all change together. The existing comment notes that a Thread can only be started once, and the runnable calls initHeight only when a height is available, so renaming must not alter that polling structure. All these members are private, so nothing outside the class should break, though a quick search for the old names is still worth doing.

This fits a wider naming pass. In EnergyMonthFragment I'm fixing setListViewDividerHight in the same way and renaming dp120 to dp138 to match the 138 it actually holds. That file also replaces the -1 passed to LayoutParams for this view with MATCH_PARENT. That is the same value, so the view still fills the height, which is what the height polling relies on.

There is no logic change, so the test is a rendering check. With a fixed size, the rect and line coordinates should match what they were before. For a height of 200 at density 2, RECT_HEIGHT should still come out to 126. The animation thread should still start exactly once per view when animMode is set.